The chat record model has had its fields renamed: uid, msgType, id, time, serverId, clientId, isIncoming, shouldWait and localFile, plus the red-packet extra's dealFlag. The chat service still uses the old names, so it no longer builds against the model. It needs to follow the new names while behaving exactly as before.

That means the same SQL text, the same query parameters, the same dispatched JSON and the same broadcast contents. Comments that mention these fields by name should also read correctly afterwards, so they do not point readers at fields that no longer exist.

Today the service reads and writes ChatRecord fields by their old names throughout. That covers building the unsent-message query string, the receive loop that stores and dispatches incoming messages, the send-acknowledgement lookup and update, the resend timer, the case-0 acknowledgement broadcast, the three cursor-to-record readers, the red-packet title helper and the file-upload path for messages that are waiting on an upload. With the model's fields renamed, each of these access sites is now a compile error. The job is a mechanical but exact translation.

The mapping I am applying is uid to msgId, msgType to groupId, id to timestamp, time to rank, serverId to version, clientId to retryCount, isIncoming to readable, shouldWait to offset, localFile to remark, and extra.dealFlag to extra.flagOne. The other callers I have open use the same mapping. MessageStore assigns the uid column to msgId, recvflag to readable and readed to encrypted. ChatActivity sets groupId from a MessageType code and reads extra.flagTwo as the packet id. I am not choosing new names, only conforming to them. The new names say little about what the fields hold; for example, rank holds a time and groupId holds a message type. So I keep the column-mapping comments, because they are now the main guide to what each field means.

Correctness depends on never crossing two fields, and a few spots need care. In the acknowledgement SQL, the row's [id] is compared against what used to be clientId and is now retryCount; it is not compared against the record's own id field. In case 0, the record's local id is copied into that field so that both carry the row id. In the receive loop, the id field is overwritten with insertContactMessage's return value before the record is added to tempMessages; the field is now timestamp and that ordering stays. The resend check still compares now minus the stored time, now rank, against 10. In the JSON, "id" comes from the server id, now version, and "posttime" comes from rank. For the two red-packet types the placeholder text is still sent instead of the content.

The readers need the same attention. queryMessage already takes a parameter named timestamp and puts it into the WHERE id clause, but its doc comment still says "The id argument", so I am fixing that wording. Each reader sets the incoming flag to false, which becomes readable = false. The waiting-upload reader sets shouldWait to 1 and reads localfile, which become offset and remark. After upload it writes the stored remark, not the resolved path, into "filename", and resets offset to 0 before calling updateContactMessage. Whether a message is a photo is still decided by groupId against PHOTO_CHAT_MSG.

Comments that name fields get the same rename: the clientId comparison note, the case-0 note, the "offset goes back to 0" note and the resend example. Comments that name database columns in brackets stay as they are, because the schema is not changing. The outgoing packet body in the sending method sets msgId and rank from the two time arguments, matching the old uid and time assignments.

For a test, I want the behavior pinned down byte for byte. Given a fixed ChatRecord, the unsent-message parameter string, the acknowledgement SELECT and UPDATE statements, and the dispatched JSON should all be identical to what they were before the rename. A round trip through queryMessage should put each column into its mapped field. The case-0 broadcast should carry equal values in timestamp and retryCount.